In KuaiceActy and YjzzActy, the local variable holding the full-screen RelativeLayout `R.id.wind` is called `viewSnsLayout`. That name suggests a social-sharing view and misleads readers. It should be renamed in both activities so it describes its real job as the touch-listening layer for gesture paging. Behaviour must not change.

In `KuaiceActy`, after the page text is set in `tx` and `tx1`, the code looks up `R.id.wind` as a RelativeLayout under the comment 触摸监听层, which means touch-listening layer. It attaches an `OnTouchListener` that passes every event to `mGestureDetector`, then makes the layout long-clickable so the detector gets the full gesture sequence. The variable is named `viewSnsLayout`. "Sns" points to social features, which has nothing to do with this layout, so anyone tracing the swipe handling gets misled. `YjzzActy` has the same block with the same name.

I'll rename it to `touchLayout` in both activities. That matches the existing comment and what the layout actually does. The variable is local and used three times in each method, so the rename is self-contained. There is no logic change to test; the check is that both activities compile and swipe paging still works as before.